The dashboard's main fragment binding still exposes a typed field for the collapsing toolbar, even though the fragment no longer uses it. The binding for the mainboard layout should offer only the swipe refresh layout and the dashboard recycler view, along with the view model variable. That keeps the binding in step with what the fragment really uses, and stops callers from reaching for a toolbar view they shouldn't rely on.

At present the implementation registers three ids in sViewsWithIds. collapsingToolbar is at index 1, swipeRefreshLayout at 2 and recyclerViewDashboard at 3. It calls mapBindings with a count of 4 and passes a CollapsingToolbarLayout, a RecyclerView and a SwipeRefreshLayout to the abstract parent's constructor. The parent drops its collapsingToolbar field and narrows its constructor to just the recycler view and the swipe refresh layout. The implementation therefore has to follow. I remove the toolbar entry and renumber the remaining ids so swipeRefreshLayout is 1 and recyclerViewDashboard is 2. I lower the mapBindings count to 3, one slot per view id plus the root at 0, and pass bindings[2] and bindings[1] in the parent's order. The CollapsingToolbarLayout import then goes away. Keeping a toolbar slot unmapped would leave the count and the indices out of step with the parent.

The indices matter most here. If the argument order were swapped, the casts would throw at construction. If the count were too small, mapBindings would index past the end of its bindings array. The root still gets its tag cleared and setRootTag(root) still runs. The parent also loses getVm, inflate and bind, so the fragment's creation path and any getVm callers probably need a look. A test should inflate the layout and check that recyclerViewDashboard and swipeRefreshLayout are non-null and of the right types.